The fade helper in AnimationUtil and the open and close menu animations start their animators before any listeners are attached. When the start delay is zero, onAnimationStart can fire before the listener exists. Views that should become visible at the start may then stay hidden, and the open and close callbacks may miss the start event. Listeners must be in place before anything runs, so every callback fires reliably.

In the fade helper, the ObjectAnimator for "alpha" gets its duration and start delay, and then obj.start() is called right away. Only after that does it add an AnimatorListener, and only in the visibleAtStart case or the other branch. The open menu routine does the same thing with mAniimatorSet. It sets the BounceInterpolator, duration 500 and start delay 100, calls start(), and only then adds mOpenAnimatorListener. The close routine calls start() before adding mCloseAnimatorListener. On Android, start() with no delay can dispatch onAnimationStart synchronously, before the listener is registered. The fade listener probably sets visibility in onAnimationStart, so that callback can be lost. With a delay the start callback arrives later, so the bug shows up only some of the time.

The fix is to move each start() call to after the listener registration. That covers the end of the fade method, after both conditional branches, and the end of each menu loop body. I considered calling start() inside each branch, but one call at the end is simpler. A test should check that a zero-delay fade with visibleAtStart leaves the view visible at start. It should also check that registered open and close listeners receive onAnimationStart.